When the weather tab opens offline and nothing has loaded yet, pressing the network error view's reload button starts the location flow, even if the user already has saved cities. It should reload those cities' weather. Only a user with no saved cities should be sent to location.

In the reload listener on `networkStateView`, `isEmptyData` is `viewModel.usedCityList.value?.isEmpty()`. That is null when the list has never been filled, for example after starting offline. The check `isEmptyData == false` then fails, so a null list acts like an empty one and `checkAndLoadLocation()` runs. The user's saved cities are never tried. The null case needs a real answer, and the persisted store has one: `WeatherUtil.getCityList()`.

I'll keep the in-memory list as the first source when it exists. When it is null I'll fall back to whether `WeatherUtil.getCityList()` is empty. The result is then a plain Boolean, and the branch becomes `!isEmptyData`. This leaves one edge case to check: `refreshHomeData()` has to handle the case where `usedCityList` is still null, and I still need to look at that. A test should start offline with saved cities, press reload and expect a refresh. It should also start offline with no cities, press reload and expect the location flow.